When the glass types cannot be loaded, for example because the store answers with an error or the network fails, the glass type screen just hides its progress view and shows an empty list without saying anything. Users should be told that loading failed, so they do not think there are simply no glass types.

Today the GetData task in SelectGlassTypeActivity calls service.getGlassType() in doInBackground and catches AppException and IOException, only printing the stack trace. In both cases model keeps the empty MainGlassModel it started with. onPostExecute then hides the progress view, fills list_data from it and calls changeAdapter. From the user's side, a failure looks exactly like a store that has no glass types. I want to keep that flow, including the empty adapter being set, and show an alert after it when the fetch failed.

I will set a boolean on the task in both catch blocks and check it in onPostExecute. Checking the model instead will not work, because on failure it is still the non-null empty instance. The alert goes through showAlert with a new glass_types_failed string, the same way the order and photo pickers report their failures. That new string probably still needs adding to the strings resources. A test should make the store fail, for example with an unreadable cases file. It should wait until the list's adapter is set, then check that the latest alert shows the glass_types_failed message.